The kind-0 constructor of FlowerActionCallback has misleading parameter names. Parameters called completeState and wordsState end up in the opposite fields, so callers passing the aarti state, job, plate and bells can easily mix them up. The parameters should be named for what callers actually pass.

Right now the secondary constructor for kind 0 takes scope plus five Q.X_2 holders named wordState, otherAnimator, completeState, wordsState and animator. It forwards them to the primary constructor with a deliberate swap: the completeState argument goes into the wordsState field and wordsState into completeState. The KDoc warns about this because the names don't line up with the fields. The wordsState field is read as a FlowerAnimator, so the value passed there is really a plate, not a completion state. Callers probably pass the aarti active flag, the aarti job, the plate and the left and right bells.

I'm renaming the parameters to aartiActive, aartiJob, plate, leftBell and rightBell and updating the KDoc to match. The field mapping stays exactly the same: plate to wordsState, leftBell to completeState, rightBell to callback. I'm only renaming, not renaming the fields or reordering arguments, because fields are shared with the other kinds and positional call sites keep working. Named-argument call sites would break, so I still need to check for those. A test should confirm each holder lands in the same field as before.